The revocation activities each build their lifecycle coroutine switcher a different way: `of`, `make`, or `factory.of`. Intent and helper calls are also named inconsistently. The entry points should be unified, consistently named and clear about being activity-scoped, so that every screen reads the same and new screens follow one convention.

In this activity the switcher comes from `LifecycleCoroutineContextSwitcher.of(this)`. Sibling revocation screens call `make(this)` or `factory.of(this)` for what is probably the same thing: a switcher tied to the activity lifecycle, used with `runOnMain` to hop back to the main thread from background callbacks. The keypass screen is launched through `KeypassRewriteBaseActivity.newIntent`. The fix is to move every caller to one activity-scoped name, `forActivity`, and to use `createIntent` for the keypass intent. I could keep `of` as an alias, but that leaves the ambiguity in place, so I'm renaming at all call sites instead.

Behaviour must not change. `runOnMain` still wraps `startActivityForResult` with `KEYPASS_REVOCATION_CODE`. Other callers, including ones outside these screens, still need a search so nothing keeps using an old name. Since this is a rename, the build is the main check. A test could confirm that the keypass intent still carries `transactionID`.